When a user watches an interstitial ad from the ads list, the promotional task is not reported to the server as it should be. When the report is sent, it can carry the wrong ad unit ID. Each watched ad should be reported once, with the unit ID of the item the user tapped. Separately, every server request should use one shared, configurable backend address. Today each screen hardcodes its own host, and these hosts are not consistent with each other.

In the adapter, `showInterstitial` shows the ad and dismisses the progress dialog when `mInterstitialAd.isLoaded()` is true, but it never calls `send_unit_id`. The "Save-Promotional-Task" request therefore does not fire at the moment the ad is actually shown. `send_unit_id` also takes the ID with `unitIdList.get(count)`. `count` is probably a counter that does not follow the clicked row. `holder1` looks like the stored position of the tapped item, so indexing by it should match the ad that was opened. That needs checking where `holder1` is set. I call `send_unit_id` right after `show()`, inside the `isLoaded` branch, so nothing is reported when no ad is loaded.

The request URL is hardcoded to one host, and other screens use different hosts. I replace these literals with `ServerConfig.URL` plus the handler path, here and in the referrals, account, bank, ticket and version-check requests, and in the ticket image load. The paths have no leading slash, so the base URL has to end with one. A test should check two things: showing a loaded ad sends exactly one request, encoded with the tapped item's unit ID; and the request URLs are built from the shared base.